The abstract row type for recommendation carousels in the aggregation product list is called RecommendModel2, and its only concrete implementation is called RecommendModel. The "2" suffix says nothing about what the type is, and it reads as if it were a second version of the concrete class. Anyone reading the adapter code, or the model's own code, has to work out which is the abstraction and which is the value. The abstraction should get a clear, descriptive name that marks it as a list item. Behaviour should not change.

RecommendModel2 is an abstract subclass of AggregationItem. Its Javadoc calls it a row holding a list of RuleGroup.RecommendProduct, and its getType decides which delegate renders it. It has a nested Builder interface and a static builder() factory. The package-private final class RecommendModel extends it, and its nested Builder implements its Builder. In RecommendAdapterDelegate, onBindViewHolder casts the item to RecommendModel2 and passes it through bindViewHolder and RecommendViewHolder.bind to the pager adapter's bindItems. There, getId becomes groupId, and the product list is cleared and replaced. The problem is naming only: "Model2" suggests a version, not a role.

I am renaming the abstract type to RecommendItem. That fits AggregationItem and the ItemType already imported here. I am not merging the abstraction into RecommendModel and dropping a level, because callers go through the abstract builder and type, and the concrete class stays hidden. I am also not renaming the concrete class, since it is package-private and only the public abstraction leaks into other code. The builder's return types, the equals check (instanceof and the cast), and the builder setters and build() all move to the new name. Field names and logic stay the same, as do the equals ordering rule, the null-list rejection in build, and the page indicator behaviour.

In this delegate I only touch the import, the cast, and three method signatures. The bodies stay as they are. Anything else that builds or checks RecommendModel2, such as other delegates, the code that fills the list, or tests, probably needs the same rename and still needs a look. The compiler will catch every leftover reference. No new test is needed beyond the existing ones compiling and passing. A model test should still check that equals and hashCode hold across builder-built instances, and that build reports every missing property.